The all-zero placeholder GUID "00000000-0000-0000-0000-000000000000" is typed out as a literal in many places. In the web service it serves both as the default when no session GUID is stored and as the marker that tells it to swap in the stored session. The sync handler and the session-reference helper repeat it, and the sync handler also reads the device GUID under a hand-typed key string. Any typo in one copy quietly breaks the placeholder check or the defaults. The placeholder should come from one shared definition, and the preference keys should come from the existing key enum.

Today WebService compares each feedback message's getSessionReference() against the literal all-zero GUID. When they match, it calls setSessionReference with the stored Session_GUID preference. If no session is stored, the same literal is the fallback, so the message keeps the placeholder. The destinations request, the lookup-updates request, and the request that may call Utils.authenticate first each read Session_GUID with that literal as the default and send it as "SessionGuid". LookupSyncHandler reads Device_GUID and Session_GUID in its constructor with the same literal default, and Utils.getSessionReference does the same for SessionReference.

The problem is only the repetition. The equality check in WebService works only if the caller and the reader spell the placeholder the same way. Code elsewhere that creates messages with an empty session presumably uses the same thirty-six-character string, and nothing ties these copies together. On top of that, LookupSyncHandler reads the device GUID with the raw key "Device_GUID", while every other read goes through Preferences.PreferencesKeys. A rename in the enum would silently miss that one read.

I'll add a single constant to the existing util Constants class, which WebService and LookupSyncHandler will need to import, and replace each literal with it. In LookupSyncHandler the raw key becomes PreferencesKeys.Device_GUID.name(). I considered a small helper such as a getSessionGuid(context) in Utils, since the same getSharedPreferences(...).getString(Session_GUID, default) chain appears several times. But Utils.getSessionReference reads a different key, SessionReference, and a helper would hide which key each caller reads. A plain constant keeps every call readable and changes no behaviour. Moving the swap-in logic or the read-once behaviour of LookupSyncHandler is out of scope. Its comment already notes that the session GUID is read once and later changes are not seen, and I'm leaving that alone.

I need to confirm that the enum has a Device_GUID entry whose name() is exactly "Device_GUID". Otherwise existing stored values would no longer be found. The constant's value must be byte-for-byte the same all-zero GUID, or the placeholder check in WebService would stop matching messages built elsewhere. Those other construction sites probably still hold the literal and are worth switching in a follow-up, though they keep working as long as the values are equal. The null-date handling and the org.json behaviour that omits null-valued keys are untouched.

Tests should pin down three things. A message carrying the placeholder gets the stored session GUID. It keeps the placeholder when no session is stored. A message with a real session reference is left alone. For LookupSyncHandler, a value stored under "Device_GUID" is still read back, and missing values fall back to the all-zero GUID. Utils.getSessionReference should return the placeholder when nothing is stored.